Trade-in and garmevo analytics events in the model-selection screen are tagged with the wrong identity. Across the trade-in screens the same helpers get whatever preference value happened to be at hand: the user object in some places, the config or session id in others. This makes the events impossible to attribute reliably to a user or join across screens. Every trade-in and liquidator event fired here (garmevo initiated, garmevo skipped, product details confirmed) should carry the user's id, consistently with the other trade-in screens.

In this activity, startGarmevoQuestions, the attribute-confirmation path and skipGarmevo all call TradeInHelper.trackLiquidatorEvent or trackTradeInEvent. Each passes appPreferences.getUser() as the identity argument. Other screens in the same flow pass other values for that slot. UploadDeviceImagesActivity passes getConfig(), CustomerDetailActivity passes getSessionId(), and FilteredRequestResultActivity passes getUser(). So the helper gets an inconsistent identity depending on where an event fires. That is the root of the problem. The helper probably stringifies or attaches whatever it receives, so a user object, a config and a session id all end up in the same analytics field.

The fix is to pass appPreferences.getUserId() at every call site. I could make the helpers accept any of these and resolve the id internally. That would hide the inconsistency instead of removing it, and it would keep callers free to pass the wrong thing. I need to check that getUserId() exists on the preferences class and returns the type the helper parameters expect. If the parameter is currently typed loosely to accept a user object or config, its signature should probably narrow to the id type. That would make the compiler flag any call site I miss.

The same substitution applies to the other trade-in activities. That includes non-analytics uses in them, such as requestGarmevoAmount and fetchDeviceDetails, which should receive the user id instead of the session id or user object. I should search for any remaining getUser(), getConfig() or getSessionId() arguments to these helpers. Edge case: with no logged-in user, getUserId() may be null or empty, and the helper should still fire the event rather than crash. A test should capture the analytics call from each path here and check that the identity attribute equals the stored user id.